The payment confirmation screen imports a model class it probably never uses, while its signup branch spells out the class-model type by its full package name. Tidy this so the imports match what the screen actually uses and the code reads cleanly.

In the case 3 branch of ConfirmPaymentActivity, the serialized "data_signup" extra is read and cast using the fully qualified ralvivio.com.model.ClassModel.DataBean. Meanwhile the import block pulls in SchoolModel, which seems to be dead weight here. The likely cause is an earlier edit that switched the signup path from school data to class data without updating the imports. I will replace the SchoolModel import with ClassModel and shorten the declaration and cast to ClassModel.DataBean. That is better than keeping both imports or leaving the long name inline.

Before dropping SchoolModel, I still need to confirm nothing else in the file refers to it, though the build would catch that anyway. Behaviour does not change: the same bundle key is cast to the same type, and orderSn and money are read as before. No new test is needed. The existing test flow that opens ConfirmPaymentActivity after pressing pay should keep passing.